The start-and-sign-in test stops as soon as the main screen appears. It checks the tab count, that the first tab is the home screen, and one workbench label. It never checks that tapping the bottom tabs actually opens the right screens. The workbench, chart, message and settings tabs could send the user to the wrong screen without any test failing. The flow test should cover real tab navigation after sign-in.

Right now the end of `StartAndSignInTest` takes the `TabWidget` from `main.getTabHost()` and asserts it has 5 tabs. It compares the current activity's class name to `HomeActivity` and reads the text of `R.id.tvWorkbench`. That text check only proves a label is there. I want the test to act like a user: tap each tab layout (`layoutTabWorkbench`, `layoutTabChart`, `layoutTabMessage`, `layoutTabSetting`) in turn and check that `getCurrentActivity()` becomes `WorkbenchActivity`, `ChartActivity`, `MessageCenterActivity` or `SettingActivity`.

I'll hold the tab ids and expected classes in two parallel arrays and loop over them, so adding a tab later is one entry in each array. Comparing `Class` objects directly is stricter and simpler than comparing names. The home tab is the start state and is already checked, so the loop covers only the other four. The label check moves to `tvSetting` and expects "设置", since the settings tab is selected last. The `TabWidget` import goes away and `MessageCenterActivity` needs importing. One thing to watch: clicks must switch activities synchronously under Robolectric. If they don't, the loop needs an idle step.